The search history tag view misbehaves during layout. Child views get re-added on every layout pass even when they already have a parent, which can crash or duplicate them. The first item of each new row also loses its horizontal spacing, so wrapped rows look misaligned.

In onLayout, each child view is attached with addViewInLayout inside the loop every time layout runs. A second pass, from a resize or a requestLayout elsewhere, tries to attach views that are already children. In the Android ViewGroup this probably throws because the child already has a parent. The simplest fix is to call addViewInLayout only when v.parent is null. I prefer that to tracking an "already added" flag, because the parent check also covers views that were detached. It is also cheaper than removing all views and adding them again on each pass, which would churn the hierarchy.

On row wrap, the code resets l to paddingStart and sets r = l. The next item then starts at itemWidth * width_inc + r with no gap, unlike items within a row. Setting r to l + horizontalSpacing keeps the gap consistent. A test should force two layout passes without a crash or a change in childCount, and should check the left edge of the second item on a wrapped row.